The functional interfaces Consumer and Action live as nested types of the catch-all Functions utility class. That forces every caller in the kmusic SDK activity package to write Functions.Consumer or Functions.Action. We want them to be standalone types in a dedicated function package, so callers import them directly and the package reads cleanly.

Right now ReceivedNotificationActivity imports com.iflytek.utils.Functions only so it can declare a local Functions.Consumer<Works> onWorksLoaded. That lambda sets PlayQueue.INSTANCE to the loaded works and then calls SdkViewHelper.playWorks. The neighbouring helpers work the same way: NotificationWorksConsumer, ReceivedCommentConsumer, the Relation*Callback classes, and WorksRefreshTask and WorksShareTask all implement or store Functions.Consumer or Functions.Action. I'm not adding an alias or a re-export inside Functions. A clean move to com.iflytek.utils.function.Consumer and Action, with direct imports, keeps a single name for each type.

In this file the work is just the import swap and the declaration type. The lambda body and the click behaviour do not change. The interface's method signature has to stay identical, or the lambda and the raw implementers won't compile. Any caller I miss will break the build, so I'll search the project for remaining Functions.Consumer and Functions.Action references before I finish. A successful compile is the main check. A quick check that tapping the song group still queues the works and starts playback would confirm the behaviour.